The printers no longer build against the shared reutil library. The library now exposes its date helpers as UtilFechas, including the month-name table meses. It exposes its report decimal settings as Informe, with N_DEC_MIN_VISTOS_CANT for quantities and N_DEC_MIN_VISTOS_PREC for prices. The credit-note printer and the other document printers still refer to the old date-format and report-data classes. They need to use the library's current names so the project compiles again. Printed output must not change: the same month names, the same rounding of quantities, unit prices and discount amounts, and the same leading zero on quantities below 10.

Right now the credit-note section of InvoicePrinter4 looks up the month name with DateFormats.monthNames, indexed by creditNote.date.month, and passes it through fontInfo.encode. For each line it rounds the quantity with ReportData.quantityScale and prefixes "0" when the quantity is below 10. It rounds the unit price with ReportData.priceScale. For discount type 1 with a non-zero discountAmount, it rounds that amount with the same price scale. The other printers use DateFormats and ReportData in the same way, but under names such as quantityDecimals and priceDecimals. So the old names were not even consistent from one printer to the next.

The need is only to follow the library. I could add compatibility aliases in reutil that forward the old names to UtilFechas and Informe. That would leave two names for every constant, and the old names already drift between files. I'd rather point every caller straight at UtilFechas.meses, Informe.N_DEC_MIN_VISTOS_CANT and Informe.N_DEC_MIN_VISTOS_PREC, and change only the imports and references. The surrounding logic stays as it is, including the confusingly named locals: price holds the formatted quantity and lineTotal holds the unit price. Those are worth a later cleanup, but not in this change.

Two things need checking before I trust that output is unchanged. First, UtilFechas.meses has to be indexed the same way monthNames was, whether 0-based or 1-based, or every month name shifts by one or goes out of bounds in December. Second, the name "MIN_VISTOS" suggests a minimum number of visible decimals. I need to confirm that Util.round given those constants yields the same scale that quantityScale and priceScale did. The same rename also has to land in DispatchOrderPrinter, TicketPreviewHost (which uses daysBetween too), DispatchSheet and any other printer still importing the old classes.

A test should print a credit note dated in the first and last months and check the month names. It should use a line with quantity 5 and confirm the leading zero and the decimal count. It should also include a type-1 discount with a non-zero amount, and check that the unit price and the discount amount keep their previous rounding.